The find-a-pharmacy screen writes its results into its own shared search state and result shape, while the find-care form and the provider results screens use a different one. Pharmacy searches should hand their results over the same way find care does: the same shared results state, the same distance-based result (items, requested and actual distance, ZIP) and the same item kind, results heading and loading flag. A search that returns nothing should still open the results with sensible fallback values. This matters because the results screen should read a single source, whichever search led there.

Today the pharmacy search fragment injects its own activity-scoped results model, PharmacySearchViewModel. When searchRequest succeeds, it stores either the returned value or a fallback SearchBasedOnZip built from the radius and ZIP into searchResult. It also sets searchType to SearchMode.PROVIDER_ITEM, writes the "results below" text into message, clears loading and navigates to provider_search_graph. The find-care form already stores a ClaimsViewModel.DistanceResult in a shared model and navigates to the same graph. That leaves two result types and two holders behind one results destination. The problem is the split itself, not any one field.

I'm switching the fragment to ProviderSearchViewModel, the shared holder the care form now uses. It exposes title, resultsTitle, distanceResult, resultItemType and loading. findPharmacies builds a PharmacyResults today and will build a DistanceResult, so searchRequest should carry that type, and the fallback has to be one as well. DistanceResult's fields are requiredDistance, actualDistance, requiredZip and data, and their order differs from the old positional SearchBasedOnZip(radius, radius, zip, list). I'll use named arguments so the two distances, the ZIP and the list can't be silently swapped. The item kind becomes ResultItemType.PROVIDER_ITEM, and the heading goes into resultsTitle. I'm not keeping a pharmacy-specific holder with a converter into the shared one. That would just keep two sources of truth, which is what caused this.

The fallback behaviour stays as it is. radius is read as text and converted with toIntOrNull, and a missing or non-numeric value becomes 10. The same number goes into both requiredDistance and actualDistance. A null ZIP becomes an empty string, and the item list is empty. For example, radius "25" with no result gives 25 and 25, the typed ZIP and no items. I'll update the comment to describe the DistanceResult fallback. On error we still only log: nothing is stored and there is no navigation. The spinner wiring through onLoading and onComplete doesn't change.

The rest of the fragment follows the renames. The analytics payload type is now PatientCareEvent, with the same argument order. The employee birth date and gender now come from employeeProfile.userInfo instead of profile, which I'll need to confirm on ParametersProvider. The ZIP field is bound with ObservableString.bindEditText(searchViewModel.zip, …), matching how the care form binds its input. The DigitsKeyListener stays, so both 12345 and 12345-6789 can still be typed. The generated binding class import also moves.

I'm also adding a public getViewModel() that returns the PharmacyViewModel. Something outside the fragment, probably a layout binding or a test, needs to reach the search model. I'll check who calls it before settling on the name. Other files need a look as well. The results screens and adapters probably still read searchResult, searchType or message, and they must move to distanceResult, resultItemType and resultsTitle. Anything that resolves the old PharmacySearchViewModel through Koin needs updating too.

A test should pin down the hand-off. On a successful emission with a DistanceResult, the shared model holds that exact instance. With a null result and radius "25", it holds requiredDistance 25, actualDistance 25, the entered ZIP and an empty list. A blank or non-numeric radius gives 10 for both. In both cases resultItemType is PROVIDER_ITEM, resultsTitle carries the "results below" string, loading is false, navigation to provider_search_graph happens and the analytics event carries the ZIP and radius. On the error path, nothing should be stored and there should be no navigation.